The fast-pay settings screen is out of step with the APIs it calls. It still uses the old binding root property, the old way of reaching SubscriptionUseCase and its old argument names, and an unclear action-bar call in place of the standard up-navigation setting. It needs to line up with the current subscription APIs so that it builds again. The screen should still show the subscription pay-type setting fragment in its container and keep its back arrow.

Right now FastPaySettingsActivity inflates FastPaySettingsBinding and sets the content view from viewBinding.root. It then calls SubscriptionUseCase.instance.showQuickPaySettingFragment with the named arguments context, bizExt, subscriptionId, scene, event and containerId. In the toolbar setup it calls supportActionBar?.v(true), a name I can't make sense of. The subscription module around it has been reworked: other activities now use QuickPayViewModel and renamed helpers such as isSupportSELevel. So this screen probably no longer compiles against the current signatures. I'll point the content view at viewBinding.rootView and call showQuickPaySettingFragment on SubscriptionUseCase directly. I'll map each old name to its new one: activity, ext, token, scene, from and subPayRoot. The values stay as they are: this, the BizExt extra, subscriptionId, SUBSCRIPTION_SETTING_SCENE.value, the event id string and R.id.fragment_container_subscription.

Using named arguments keeps the value-to-parameter mapping explicit, so a quiet reordering can't slip in. Order still matters, because the fragment container lives in this layout: setContentView must run before openSubscriptionPayType, and I keep it that way. For the back arrow I'll call setDisplayHomeAsUpEnabled(true), which is plainly the intent. The DebouncedClickListener-based finish stays as it is. I should still check that rootView on the binding is the layout's top view and that SubscriptionUseCase is now an object. A test should confirm the fragment lands in fragment_container_subscription with the extra and the token passed through, and that navigation-up finishes the activity.